On the instructions screen, only the first banner ad follows the activity lifecycle. The other four banners keep running while the screen is paused and are never torn down when it closes, and the sound resource is never freed. All five ads should pause, resume and be destroyed with the screen, and the sounds should be released when it closes, so nothing leaks or runs in the background.

Right now onResume, onPause and onDestroy in InstructionActivity each check adView for null and then act on adView alone. adView2 through adView5 are never resumed, paused or destroyed. onDestroy also never releases sounds, which probably holds audio resources after the activity is gone. I am doing the same cleanup in WorldRecordActivity and LocalRecordActivity, so all three screens follow one pattern.

I will keep the existing null guard on adView and call the matching method on the other four inside it. This assumes all five are set up together in onCreate, which I still need to check; if one can be null on its own, it would need its own guard. sounds.release() goes before super.onDestroy() and outside that guard, so it runs even when ads are absent. That also assumes sounds is always initialised, which needs a look. A test should confirm that every banner pauses and resumes with the activity, and that destroying the activity frees all five ads and the sound resource.